Calling getDenumireTipCorp on a CorpCladire whose tipCorp is not set throws a NullPointerException. A building body with no type should get the same "invalid" label that any unknown type number gets, so that listings and reports don't crash on incomplete records.

Right now getDenumireTipCorp compares tipCorp, a boxed number, against TIP_SCOALA and TIP_INTERNAT. The existing comment says these comparisons unbox tipCorp, so a null value throws a NullPointerException at the first comparison instead of reaching the "invalid" fallback. Only 0 and 1 have names, and every other number already falls through to "invalid". A missing type is just another case without a name, so the method should handle it the same way.

The simplest fix is an explicit null check before the chain, returning "invalid" straight away. That keeps the existing comparisons and their unboxing unchanged. Switching to equals or Objects.equals would also avoid the exception, but it changes how every branch compares for no gain. The comment needs rewording so it no longer says null throws. A test should check that null gives "invalid", that 0 and 1 still give "Scoala" and "Internat", and that some other number still gives "invalid".